In CircleIconBlurRunnable.run(), the local variable that holds the circle icon's current drawable is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

run() takes the drawable from circleVerticalListItem.circleIcon. If it is null, the image has not loaded yet and the method does nothing. Otherwise it converts the drawable with SystemUtil.drawableToBitmap and sets a copy rounded by SystemUtil.toRoundedBitmap with a 5.0f radius back on the icon. The only problem is the name `tmp`. It hides that the value is the icon's drawable and makes the null check read like a guard on some scratch value. Renaming it to `drawable` matches its Drawable type and what it holds.

I considered pulling the drawable-to-rounded-bitmap step into a helper, but that is more than a naming fix, so I am leaving the structure alone. The variable is local to run(), so nothing else in the project refers to it and no other code has to change. Because the logic is untouched, there is no new behaviour to test. Any existing checks on the null case and the rounding should still pass unchanged.